The paginated room APIs, including the inbox rooms summary, overview rooms, premium plan rooms and similar rooms, still return lists of the interim `Room2` model. They should return the canonical `Room` model instead, so callers deal with one consistent room type and the duplicate can eventually go away.

Today `MessageRemoteRepository.loadItemsPage` fetches the inbox rooms summary from `messageStore` with the page number and limit, maps it through `userMapper::mapPaginated`, and returns `Single<Holder<List<Room2>>>`. It has to match the `DataApi` contract. The name `Room2` next to `Room` is unclear, and having two models means consumers such as `DataRequester` and the overview, premium and booking code each commit to the odd one.

I am switching the element type to `Room` everywhere it flows: the `DataApi` interface, this repository, `DataRequester`'s methods, the overview and premium data sources and repositories, and `BookingPagePresenter`. Aliasing or wrapping would only leave the duplication in place. The default room used by the overview's `firstRoom` needs an equivalent `Room.createDefault()`. `userMapper.mapPaginated` and the other mappers probably need to produce `Room`, and that still needs a look. Behaviour should not change: the request arguments and the mapping stay the same. A test should confirm that `loadItemsPage` passes the page and limit through and keeps the holder's metadata.